The search-folder list is read through different accessor names in different places, such as getIndexName, getStartFile, getIncludeFilters and getIndexMode. The config writer uses its own set of names and reads the public currentIndex field directly. The code should use one consistent folder-list interface so it compiles and stays maintainable.

In XmlConfig, the loop that writes each search folder reads the group name through getIndexName and the active state through isActive. It reads the re-index flag through getReindexFlag and decides the checked entry by comparing against the field fl.currentIndex. Other classes reach the same data through yet other names, and the folder list is now one class with a private currentIndex and a single set of accessors: getName, getInclude, getExclude, isEnabled, getUpdateFlag and getCurrentIndex. So the old calls here no longer match anything and have to move to those names.

The behaviour should stay the same. getUpdateFlag returns an int, so String.valueOf still yields the same text for isReindex. bChecked still marks only the entry at the current index. One edge case: addFolder makes the first group current when no group was flagged current. A test should write a config containing several groups and check that the name, include, exclude, active, checked and re-index values come back unchanged.